The private helper in CoinTaskAdapter that launches WeChat is named getWechatApi, which reads like a getter returning an API object. It only opens the WeChat app. It should carry a name that says what it does, so readers of the confirm-dialog callback understand it at a glance.

Right now getWechatApi is a private void method. Per its own comment, it starts WeChat at its launcher activity with NEW_TASK and shows a toast if startActivity throws ActivityNotFoundException. Its one call site is the onClick of the first ConfirmDialog.ClickCallback, after the activation code has been copied and the user is asked whether to jump to WeChat. The "get…Api" prefix implies a return value or an SDK handle, and neither exists. The Javadoc above it already says 打开微信 ("open WeChat"), so renaming it to openWechat lines the name up with that comment and its behavior.

The method is private, so no other class can depend on the name. Updating the single caller inside this adapter is enough, and the launch logic stays untouched. No behavior changes, so beyond a compile check there is nothing new for a test to pin down. An existing test of the confirm flow, if there is one, should still launch WeChat or show the toast.